The DAO that writes RelationUser rows binds its values through calls whose names are unclear: single-letter methods on the database statement, picked by overload. A reader cannot tell which call clears the bindings, which binds a number and which binds text, so checking the mapping of the 40 columns is slow and easy to get wrong. The same naming runs through the other DAOs and the local data sources' queries. The binding code should use the statement API's descriptive method names, and every column should be written exactly as it is today.

Today `bindValues(DatabaseStatement, RelationUser)` starts with `stmt.b()` and then calls `stmt.a(index, value)` forty times. The overloads decide what happens: a `Long`, `long`, `int` or `Integer` argument binds an integer, and a `String` binds text. Booleans are turned into `1L` or `0L` before the call. Nullable fields such as `id`, `gender`, the text columns, `isFriend`, `source` and `friendCreatedAt` are bound only when they are non-null. Primitive fields such as `uid`, `praise`, `money`, `online`, `currentUserId`, `mAge` and `privateCallFee` are always bound.

The logic is fine; the problem is the names. `b()` and `a()` say nothing about what they do. To check that index 36 really gets `mAge` as a number, I have to work out which overload the compiler picks. The `DatabaseStatement` abstraction probably offers `clearBindings`, `bindLong` and `bindString` under those names, and the companion changes use the same vocabulary elsewhere: `NearbyCardUserDao` moves to `clearBindings`/`bindLong`/`bindString`, and the query code moves to `where`, `eq`, `in`, `orderDesc`, `build`, `forCurrentThread`, `list` and `unique`. Whether the single-letter forms still resolve against the statement type at all is something I still need to check. Either way, the readable names are the ones to target.

I'll keep this purely a renaming at each call site. I could restructure the method, for example with a table-driven loop over `Properties` or a helper for the "bind if non-null" pattern. But the SQLiteStatement overload of `bindValues` has to put the same value at the same index, as the comment in `NearbyCardUserDao` notes. Restructuring one overload and not the other would make that harder to verify. So the clear comes first, the null guards stay, each index stays, and each boolean-to-`1L`/`0L` conversion stays. Only the method name changes: `bindLong` wherever a numeric or boolean value was passed, and `bindString` wherever a `String` was passed.

The edge cases are in the types. `source` and `friendCreatedAt` are `Integer`. Passing them to `bindLong` unboxes and widens them, the same path the `a(int, long)` overload took, and the null check in front of each still prevents an unboxing failure. `isFriend` is a nullable `Boolean` guarded the same way. The text fields between index 3 and 40 must all go to `bindString`; binding one with `bindLong` would not even compile. Because the bindings are cleared first, any nullable column that is skipped stays SQL NULL, as before.

Beyond this method, the other generated DAOs and the data sources that build queries need the same translation. That means `VCPLocalDataSource`, `AppInformationLocalDataSource`, `ShareLinkLocalDataSource`, `VideoMatchOptionLocalDataSource`, `LoginHistoryManager`, `NearbyCardUserDao` and probably more. In those files the chained single-letter query calls must map to the correct builder step, and that mapping needs care. For example, `.c().f().j()` becomes `build().forCurrentThread().unique()`, and `.l(limit)` is the limit step in the login history query. Choosing `list` where `unique` was intended, or the reverse, would change behaviour, so I'll confirm each one against what the caller expects.

A test should insert a `RelationUser` with every field set and read it back, checking that all 40 columns round-trip with the right types. It should cover both true and false for each boolean column. A second case should leave the nullable fields null and check that those columns read back as null while the primitive columns still hold their values. It is also worth confirming that rows written through the `DatabaseStatement` overload match rows written through the SQLiteStatement overload.